The LayoutView subclasses use names that say little about their purpose: addItems, items and allowsDrag. The hook and the list should read as laying out item views, and the drag query should read like a normal boolean getter. Every subclass should stay consistent with the renamed base-class API.

Right now Layout240View overrides addItems. That method computes nX and nY from x and y, sizes and positions two non-resizable common item views, sets their border percentages, adds each one with addView, and records it in items. The view also answers allowsDrag with false. The names are vague. addItems hides the fact that the method computes geometry. items does not say it holds views. allowsDrag does not follow the is-prefix convention for booleans. The base class LayoutView is getting clearer names: layoutItems, itemViews and isDragEnabled. So every subclass override and field access has to follow, or the overrides stop compiling under @Override.

The change here is purely mechanical. The geometry, border percentages and the false return all stay exactly as they are. The other layout views, such as 233, 234, 238, 239 and 241 to 243, need the same edits. Any callers in the base class or elsewhere that used the old names probably need a look too. Tests should confirm that item positions, item count and the disabled drag are unchanged after the rename.